The method that copies the chosen voice to storage and applies it as the ringtone has an unclear numbered name, setAsRingTone2. That suffix hints at a second variant that does not exist and makes the code harder to follow. It should carry a plain name, with every call site and doc comment agreeing, and behaviour unchanged.

The private method setAsRingTone2 builds a source File at /sdcard/MusicRingTone.mp3 and a resource Uri from currentVoice, then sets the ringtone. It is called from two branches of the confirmation dialog handler. One is the else taken after the write-settings check. The other is the outer else. The Javadoc on setVoiceName also names it. The "2" suffix is unclear and suggests a sibling that readers will go looking for. I want to give it a plain name, setAsRingTone, rather than leave the suffix and add a comment.

Before renaming, I still need to check that nothing else in the class already uses setAsRingTone with the same signature, since that would clash. Because the method is private, only this class can reference it, so the two call sites and the setVoiceName comment are all that must change. The method body, the permission flow and the failure toast stay as they are. No new test is needed beyond confirming that the project compiles and that tapping a set button still applies the ringtone.